The onboarding profile-setup view model opens the import-and-invite-customers screen by building the entry object nested inside the Android activity class. That couples shared onboarding logic to a concrete activity. Navigation should use the shared entry object for that screen, with the same setup flag behavior as today.

Today `onImportInviteClicked` in `ProfileSetupLiveViewModel` reports "invite_import_clicked" and then calls `navigateTo` with the entry object nested in `ImportAndInviteCustomersActivity`, passing `duringSetup = false`. The file imports the activity from `net.quamera.business.activities.customers`. Another caller, the onboarding-finished activity, imports it from `activities.customer`, singular, so the activity's package is probably inconsistent or has moved. Either way, the view model has to reach into an Android activity just to build navigation data. I'll switch to the shared `ImportAndInviteEntryDataObject` in the kmp navigation.external package and keep `duringSetup = false`. That removes the activity import entirely rather than just fixing the package path, and it matches what the onboarding-finished screen is moving to.

I still need to check that the shared object has a `duringSetup` parameter, that its defaults match the old nested class, and that the navigator resolves it to the same activity. A test should pin down that clicking import/invite produces an entry object with `duringSetup` false, after the analytics event is reported.